In QueryMultipleIPAddressServiceImpl, both lookup methods store the callMockData result in a local variable and then return it at once. This adds noise without purpose. The methods should return the value directly, in step with the same cleanup in the sibling query services.

Right now findMultipleIPAddressByCardNo puts the result of callMockData(iccid, msidn, imsi) into a typed local and returns it on the next line. findMultipleIPAddress does the same with the no-argument callMockData(), with a blank line before its return. Nothing reads or changes either local, so I can return the call result directly with no change in behavior. The return types already match. The @EnableMocking annotation on the card-number method stays as it is, and so does the unused Iterator parameter of findMultipleIPAddress.

The GPRS open status, on/off real single and single IP address services have the same redundant pattern, and XmlEbossUtil has it in its header builders, so I apply the same edit there for consistency. Because this is a pure refactor, no new test is needed. Existing tests just need to keep passing and keep returning the mock data unchanged.